When the app is built for a single event, its own stage has no event id. Anything that needs one, such as the chat screens, only works after the user opens the event through its row in the app's menu, and that path gives the event a stage of its own next to the app's stage. A single-event app should treat its app id as its event id, so that the launcher's own stage is that event's stage. The chat tests should then run against that event straight from the launcher.

Right now AppStageModule.provideEventId returns whatever event id the module was built with. For the app's own stage that is null. BaseBrivivelApplication.getOrCreateAppStageComponent keys stages by app id plus that raw event id, so a single-event app ends up with two stages for the same event: a null one and an explicit one. The tests work around this. openConversations in the chat screens test builds a MainActivity intent with putArgs, the builder app id and "ev-summit" so that the messages button has an event behind it.

I'll make provideEventId take the IsSingle flag and the AppId and return the app id when the app is single. In AppComponentImpl the eventId provider then needs to pass appMetadataHelperProvider's isSingle and the app id. The application should compute the stage key and the runAppStageEpics event id from the module's provided id, not from the argument, so an explicit open of that event reuses the launcher's stage. I'm putting this in the provider rather than patching callers, so every consumer of EventId agrees. For a non-single app nothing changes. For a single app the eventId argument is ignored, which is intended.

The tests move from "ev-summit" to "brivivel-demo", probably the test app id, in StubServerTest, AppReductorModuleTest and here. openConversations becomes a plain MainActivity launch. The RuntimeEnvironment import is then unused. The blacklist assertions should check the "brivivel-demo" event: blocked ids are ["p-bea"] before unblocking and empty after it, reached purely from the launcher.